In the order list, confirming receipt of an order the server no longer treats as awaiting receipt (for example, because it was already received on another device) should not leave the user stuck. The app should show the server's refusal message, "该订单不是待收货订单", as a toast and close the confirmation dialog. That way the screen stays usable instead of hanging.

The existing OrderListActivityTest covers the happy receipt path. It also covers the state after receipt, where the row reads "订单状态：已完成" and the pay/receive button is hidden. It does not cover the server rejecting the receive call. When ajax_order_receive fails, I suspect the activity leaves its confirm or progress dialog showing and drops the server's message. The user would then see a frozen screen with no explanation. That needs a look in the activity's receive callback. On the error branch it should surface the returned message and dismiss whatever dialog it opened.

To reproduce it honestly, I log in and create a paid order with the existing helpers. I open the list on type "2" and wait for the row. Then I receive the order behind the activity's back: I fetch order_list with order_status=1, read the first order_id, and call ajax_order_receive myself. Next I tap tvItemOrderListPay and confirm "确认收到货了吗？". The test awaits a toast equal to "该订单不是待收货订单". It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I check the exact server text rather than a generic failure, because showing the reason is the point. Awaiting the toast before checking the dialog avoids a race with the network callback.